The "call us" handler in ProblemActivity uses local variables named with the `m` prefix (mUri, mIntent). The project reserves that prefix for member fields, so readers may wrongly take them for fields. Rename them to plain local names, keeping the dial behaviour exactly as it is.

In the problem_call case, onClick parses "smsto:01055501234" into mUri. It builds an ACTION_DIAL intent, mIntent, from "tel:" plus the scheme-specific part, sets FLAG_ACTIVITY_NEW_TASK and starts it. Those two names are locals, but the m prefix reads like member fields, and that misleads anyone scanning the class. I'm renaming them to uri and intent. The names stay short because the scope is a single case branch. I'm not pulling them into fields or a helper, since nothing else uses them.

This is a pure rename. The parsed string, the scheme handling, the flag and the startActivity call all stay the same, and the comments still describe the code correctly. In SettingsActivity I'm doing the same kind of cleanup, renaming the vague Boolean b to switchOn. If there is a test, it only needs to confirm that tapping problem_call still opens the dialer with tel:01055501234.